A user who has never registered a Pix key cannot withdraw from the wallet. They fill the Pix form with their key, its type, their password and an amount, and the backend refuses with "Cadastre sua chave Pix antes de sacar." The typed key is sent as the payee's name and the key itself goes out empty. The withdrawal should carry the typed key and the account holder's name so that it goes through.

Today CloudflareWithdrawal calls CloudflareApiClient.requestWithdrawal(pixKey, recipientType, document, amountCents, token), and recipientType is a field that is always "". The typed key therefore lands in the name slot and the key slot is blank. That only works when the server already holds a locked payout key, which the client test exercises by sending "" as the key. A new user has no locked key, so the request is refused. The key type is already in the third slot, so the fix is to pass the name first, using profile?.displayName.orEmpty(), then pixKey. The recipientType field then has no purpose and goes away. I won't add a name field to the form. The form asks only for key and type, and the payee is the account owner. If displayName is missing, the name is sent empty.

The WalletScreenComponents comment about onDismiss still says the key is sent "as the name", and the client test's comment about how CloudflareWithdrawal calls the API no longer holds, so both need rewording. In the screen test, the refusal case becomes a success case. fillPixForm should type a real e-mail key. The test should wait for the pending status, then read the withdrawal back through getWithdrawals and check that fullName is the user's name (probably "ana" for the test account) and that pixKeyMasked matches the masked typed key.